While a task is paused, its reported running time should stay fixed at the value it had when the pause began. Today two reads taken during one pause can differ slightly, so callers comparing or displaying the paused time see drift.

In the PAUSED case the running-time method returns System.currentTimeMillis() - startTime - (System.currentTimeMillis() - lastPauseTime) - totalPauseTime. On paper the two clock terms cancel and leave lastPauseTime - startTime - totalPauseTime. In practice the two calls are separate reads, and the clock can tick between them. When it does, the result is off by that gap, so repeated queries during one pause are not exactly equal. Reading the clock once into a local would also fix this, but it keeps a roundabout formula that has no reason to touch the clock. I would rather return lastPauseTime - startTime - totalPauseTime directly, which makes the value deterministic.

The RUNNING and STOPPED branches stay as they are. I also rewrite the comment's worked example so it no longer uses a "now": started at 0, paused at 5000, with 1000 ms of earlier pauses, gives 4000. This assumes lastPauseTime is set when pause takes effect and totalPauseTime is updated only on resume, so I should check both. A test should pause a task, read the running time twice with a real gap between the reads, expect identical values, and then check that the value grows again after resume.